When the apply list screen is closed while its requests for the apply list or the category list are still in flight, those requests keep running. Their callbacks can still run afterwards against an activity that is already destroyed. Leaving the screen should cancel any outstanding requests, so nothing touches the dead activity and it is not kept alive longer than needed.

In ApplyListActivity, both getApplyList() and getCategoryList() subscribe with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away and nothing can cancel the subscription. If the user backs out mid-request, the observers run on the main thread after destruction. They call activity methods such as hideProgress(), and the anonymous classes hold the activity until the response arrives. The presenters used by the sibling screens have the same gap. They are getting the same treatment: each collects its disposables and clears them in its onDestroy, and the activities call presenter.onDestroy().

This activity makes its calls directly, with no presenter, so I keep a single CompositeDisposable field. Both onSubscribe callbacks add to it, and onDestroy clears it after super.onDestroy(). One container handles any number of calls, which is simpler than holding a Disposable field per request. I use clear() rather than dispose() because it cancels what is pending and leaves the container usable.

A test should start a slow request, destroy the activity, and check two things: the observer's callbacks never run, and the Disposable reports that it is disposed. A request that finishes before destroy should still update the list and the categories normally.